The shared helper that holds screen metrics and thumbnail lists lives in a package and class whose name, ObviDor_2, says nothing about its purpose. Every wallpaper app in the project reaches into it for screen width, height, density and size flags. We want that helper known under a descriptive name everywhere it is used, so the code is readable and consistent across all apps, with no change in behaviour.

Right now SeeActivity imports ObviDor.ObviDor_2. In init it sizes its buttons from SCREEN.width. In initialize it computes the scaled wallpaper size as width times density times 2.0 and as height times density plus 0.5, each truncated to an int. BrowseGallery does the same and also pulls ThumbImages.thumb_list. Many MyAdapter01 and ThumbAdapter01 classes across the ZipWay packages switch on SCREEN.sizeflags. The only issue is the name. It is unclear and tells a reader nothing. Since the class is a definitions holder, I am renaming it to MyDefinition.MyDefinition_2, matching the existing MyAdapter.MyAdapter_2 naming. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Every reference has to switch at the same time, or the build breaks. That means the import line plus each qualified use of SCREEN.width, SCREEN.height, SCREEN.density, SCREEN.sizeflags and ThumbImages. The arithmetic stays exactly the same. That includes the 2.0 factor, the +0.5 rounding and the int truncation, so the computed wallpaper dimensions must not change. I still need to search the whole project for leftover ObviDor references, since more files than these use it. A test or a simple build should confirm everything compiles. It should also confirm that SeeActivity still reports the same XtoRight and YtoBottom for a given screen width, height and density.